The cache class that models a user's per-server notification rule is called Notification2. The name says nothing about what the class holds and reads like a leftover second draft. It should carry a descriptive name, along with its JSON serializer and deserializer. Every caller should be updated to match, so the notification code is easier to read and maintain. Stored data and behaviour must stay exactly as they are.

In JsonUtils, the Jackson module registers a converter for Notification2 using Notification2Serializer and Notification2Deserializer. The class actually represents a notification rule: a type, a serverId, a notifyType and a level that decide when a server notification is posted or cancelled. The tests already call these objects "rule" in helpers like rule(type, notifyType, level), so NotificationRule is the natural name. I want a pure rename, moving the class and its two converters together rather than adding an alias or a subclass, because leaving the old name around would just keep the confusion alive.

The JSON keys must not change. The serializer writes "type", "serverId" and "notifyType", and the deserializer reads "type", "serverId" and "level". Existing saved server lists have to keep loading, and the javadoc cross-references between the two converters need the new names. Besides the registration and imports here, several other places refer to the class and need updating: ServerDeserializer's readNode call for the "notifications" array, AddNotificationDialog, NotificationListAdapter's generic type, the static refresh and refreshAll calls in UndoSnackbar, and the tests. A compile plus the existing ServerListTest round-trip and NotificationTest runs should confirm that stored rules still deserialize and still post and cancel notifications as before.